The phone sign-in screen has several rough edges. A number typed with a stray space fails to sign in. If the request that checks whether the user has created an activity fails, the app can crash. When the background images are not loaded yet as the screen opens, the background never appears, even after they arrive. Leaving the screen while requests or background loading are still pending lets callbacks reach a fragment that has no view or activity. A failed QQ authorization still fires a sign-in. Sign-in should tolerate these cases quietly.

Right now the sign-in path passes etMobileNum's raw text to login, so leading or trailing spaces reach the server and the number doesn't match. I'll trim the mobile number only. The password is left as typed here, since I can't tell whether spaces in it are meant. The has-created-activity callback calls res.equals("1"). When the request fails, res is probably null, and that throws. Flipping it to "1".equals(res) stores false for a null reply and keeps the rule that only the exact string "1" counts.

The background is the bigger gap. setBG returns early when AppApplication.alRegBGs is null or empty, and its success branch already calls removeGlobalStateChangedListener("LoginRegistrationFragment"). But nothing in this fragment registers a listener, so an early return leaves the screen bare for good. I'll add a GlobalStateChangedListener field that reacts to "regBG" by calling setBG again, and register it in the early-return branch under the same key. When the images arrive, the existing removal in the success branch unregisters it. The listener touches rlLoginRegBG, so onDestroyView must remove it as well. setBG runs again when the view is recreated and re-registers it if still needed.

Lifetimes differ between the two tasks. mLoginTask already gets cancelled in onDestroyView because its callbacks touch views. mHasCreatedActivityTask only needs getContext(), which lasts until the fragment itself goes away. So I'll cancel it in a new onDestroy rather than onDestroyView. That way a view rebuild, such as returning from a pushed screen, doesn't drop its answer. In the QQ callback, login(null, null, result) currently runs even when result is null. I'll move it inside the null check so a failed authorization does nothing instead of sending an empty social login.

The forgot-password and registration fragments need the same care: trimming their inputs and cancelling their tasks, timers and listeners in onDestroyView. A test should open the forgot-password screen while alRegBGs is empty, go back, then restore the images and fire "regBG". The sign-in screen should then show its background. Tests should also show that leaving a screen mid-request drops the answer, and that padded input still succeeds.